The home screen test checks that the banner's text, such as "首充双倍", is shown, but it never checks that the banner works. We want coverage that the banner auto-advances on its own and that tapping a banner page opens the game detail screen for the right game (id "1"). That way a broken carousel or a dead click gets caught.

Right now HomeTest first looks at which strings appear on the home screen. It then clicks list rows like "星海征途" and checks the game id in the intent passed to GameDetailActivity. The banner under R.id.banner_view is only checked for its text, so a carousel that never scrolls, or pages with no click handler, would still pass. I want to find the ViewPager2 inside the banner, note its current item, and use waitFor until the current item changes. That proves auto-scroll runs without me driving the pager by hand.

The page's text view probably isn't the clickable view itself. So I walk up from the "首充双倍" view to the first ancestor that hasOnClickListeners, and I perform the click there. Just clicking the text view could silently do nothing. The test should then check that nextIntent(GameDetailActivity.class) carries "1" under "intent_ket_game_id". The key name looks misspelled, but it must match what the app uses. Only HomeTest changes here; nothing else in the code needs to change.